Iterating a VCF in PersonalLightVCFMerge uses a raw CloseableTribbleIterator and casts every record to VariantContext, which produces unchecked/raw-type warnings and hides the real element type. The loop should be type-checked at compile time, matching the other VCF tools being cleaned up the same way.

Right now the reader is already declared as FeatureReader<VariantContext>, but the iterator it returns is stored in a raw CloseableTribbleIterator. So next() gives back Object and the loop has to cast to VariantContext. The cast is only there because the generic parameter gets lost, and the compiler flags the raw use. Behaviour is fine today. It is just noisy and fragile: a wrong element type would only show up at run time.

The fix is to declare the iterator as CloseableTribbleIterator<VariantContext> and drop the cast on next(). Suppressing the warning would also silence it, but it leaves the raw type in place, so I'd rather carry the type parameter the reader already has. Nothing else in the loop changes; hasNext, the buffer building and the output are the same. The sibling merge, counter and filter classes get the same treatment. Some of them cast to java.util.Iterator, so their now-unused imports go too. No new test is needed beyond checking that it compiles cleanly and that output on a sample VCF is unchanged.